Callers of the persistence layer have to know and construct every concrete DAO implementation class themselves and wire each one to a Hibernate session factory. That is awkward and ties them to implementation classes. Callers should instead get working, session-bound DAOs for every area (maps, frequencies, detectors, timelines, ingestion and so on) from one entry point built from a SessionFactory. The existing tests should be migrated to use that entry point.

Right now DetectorDAOTest builds its DAOs in setup by passing new FrequencyDAOImpl, DetectorDAOImpl, DetectorSetDAOImpl and FourdMapDetectorDAOImpl instances through the base class helper dao(...). That helper probably injects the test session factory into each one. Every caller repeats this pattern and so depends on the impl package. I'm adding a single DAO service, IPlaDAOService with PlaDAOServiceImpl, that is constructed from a SessionFactory and exposes one getter per DAO interface. Outside code then only touches the interfaces and the service.

For the tests, I want the DAOs to come through the real service so they exercise the same wiring that callers will use. The test base should therefore provide a service built on the test session factory, probably as a `service` field. That needs a look at PersistenceTestBase. Once this test takes its four DAOs from service.getFrequencyDAO(), getDetectorDAO(), getDetectorSetDAO() and getFourdMapDetectorDAO(), the impl imports go away. The saved fixtures and the assertions stay as they are. The other DAO tests that use dao(new ...Impl()) likely need the same switch. I also need to check whether dao(...) is still used anywhere once they are migrated. A separate service test should confirm that a caller holding only the service reaches DAOs of several areas and that they query real saved data. An example program showing standalone use would help too.